The eyelashes camera panel is out of step with the shared pattern/palette panel code, which has been reworked: item accessors, the edit-data holder, the data edit center and the color lookup helpers now look different. The panel needs to build its apply configuration, save custom colors and set up its edit center the same way the eye color, eyebrow and lipstick panels do. Eyelash editing should use eyelash-specific edit data rather than a generic default, and colors should come from a single lookup instead of a feature-flag branch. This keeps the panels consistent and lets the eyelashes panel build again.

Right now the eyelashes panel still reads the selected color through `getColorId()` and the selected pattern through `getPatternId()` and `getPatternPalette().getPrimitive()`. It asks `EditDataHolder` for `getDefaultEditor()` and `getCenter()`, and calls `setEditor` with only an editor. In `applyColors` it picks between `createColorPrimitives` and `loadColorPrimitives` depending on `FeatureFlags2.Feature.isEnabled()`. The sibling panels are moving to a common vocabulary. The lipstick panel reads `getPaletteGuid()` from the color item and `getPattern().getId()` from the pattern item, and it gets colors from `findColorPrimitives`. The eye color panel drops its batched/non-batched branch for that same `findColorPrimitives`. The eyelashes panel has to follow or it falls behind the shared base.

For the identifiers, I'll take the color id from the palette GUID and the pattern id from the pattern object the item carries. The save path and `buildEditCenter` both need a `PatternPrimitive`. I'll get it from `getPattern().getData()`, which matches how the palette side already does `getPalette().getData()`. That gives one way to reach primitive data from either item type, and avoids keeping a second route through a pattern-palette wrapper.

On the edit data, I'll have `getEditCenterData()` and the fallback in `buildEditCenter` use the eyelash-specific editor, `EditDataHolder.getEyeLashesData()`, instead of a generic default. The center now comes from `EditDataHolder.createDataEditCenter()`. Both `setEditor` calls will pass `getBeautyMode()` together with the editor, so the center stores the editor under the panel's mode. The fallback still applies: when the center has no editor, the eyelash data goes in, which keeps the later `getEditor` call in that method from coming back null. The colors branch keeps its behaviour. It sets the stored colors and takes the intensity from the first color, and it only runs when `ColorPickerStore` returns a non-empty list.

There are two smaller call sites. The close-style listener's `onColorsChanged` switches from `updateAfterColorChange()` to `applyAndNotify()`. `onOpenCamera` switches from the panel-level `clearSelection()` to `paletteAdapter.clearSelection()`. That narrows the clear to the palette adapter. I'll check whether the old panel method also reset the pattern selection, because if it did, opening the camera from video consultation would now behave differently.

For colors, I'll collapse the flag branch into one `findColorPrimitives(skuUnit, getBeautyMode(), paletteAdapter)` call, the same as the other panels. I won't keep the flag, because the eye color panel drops its version of this fork, and keeping it here alone would let the panels drift apart again. One thing to watch: `applyColors` still reads `colors.get(0)`, and its own comment says an empty list throws there. The lipstick panel checks `isEmpty()` on this result, so the helper probably returns a non-null list, but whether the list can come back empty here needs a look. `createApplyConfiguration` already handles a missing color with a failed future, and its casts still assume both adapters have a selection.

Some things need to change alongside this. The base `CameraPatternPalettePanel`, the item classes and `EditDataHolder`/`DataEditCenter` must provide the new methods and the mode-keyed `setEditor`. The other panels are being moved at the same time. Tests should check that the apply configuration carries the palette GUID and pattern id of the selected items. They should also check that the built edit center holds the stored colors and the first color's intensity under the panel's beauty mode, and that it falls back to the eyelash data when the center has no editor. Finally, `applyColors` should use the same color list whatever the feature flag is set to.